The purchase fragment's argument class does not build. It relies on a null-check and equality helper from a `checks` package that probably no longer resolves, so tests that touch it cannot run.

It is also awkward to create these arguments from Kotlin with only a launch origin and no extra event-name info. Today callers have to pass an explicit null or go through the defaults-mask constructor.

Wanted: the class compiles again and can be created from just an origin. Such an instance must survive a parcel round trip unchanged: equal to the original, same origin, and no extra info.

Right now `PurchaseFragmentBundle` calls `Checks.checkNotNullParameter` in `writeToParcel` and in the creator's `createFromParcel`. It also calls `Checks.areEqual` in `equals` to compare `extraLaunchInfoForEventName`. That import is the blocker. The Kotlin runtime is already present, since the tests around this class are written in Kotlin, and its `kotlin.jvm.internal.Intrinsics` offers methods with exactly these names and the same meaning. Switching the import and the call sites keeps every call's shape, message strings and null handling the same. I prefer that to rewriting the checks by hand or swapping in `Objects.equals`, because the behaviour stays identical and the change stays mechanical. Other files that use the same helper probably need the same treatment, and I still need to look for them.

The class has a two-argument constructor, a no-arg one that delegates with two nulls, and one that takes a `defaultsMask` and nulls the origin when bit 1 is set. None of these is a natural way to say "origin only." I'll add a public constructor taking a nullable `PurchaseLaunchOrigin` that delegates to the two-argument one with a null extra. It mirrors the existing no-arg form.

Edge cases follow the parcel format. A null origin is written as 0 and read back as null. Otherwise the creator reads the name through `valueOf`. The extra string is read with `readString`, so a null extra should come back null. A Robolectric test should build a bundle from only an origin, such as `FROM_ONBOARDING`, write it to a `Parcel`, rewind, and restore it through `CREATOR`. It should then assert that the result equals the original, has the same origin, and has a null extra.